On devices whose default language is not English, checking a lottery ticket for a winning draw fails: draw dates such as "Mon 03/14/16" are not recognized. The same lookup works on English devices. The ticket checker should handle these dates regardless of the device's language setting.

In getDid_I_Win, the draw date string is parsed with a SimpleDateFormat using the pattern "EEE MM/dd/yy". Then day, month and year formatters pull out the parts for the lookup. Because that formatter is built without a locale, it uses the device default. The "EEE" field then expects abbreviated weekday names in that language. The incoming dates probably carry English weekday abbreviations, so on, say, a French or German phone the parse throws and the check never completes. The fix is to pin the parsing formatter to Locale.ENGLISH so it matches the data's format, not the user's.

The purely numeric "dd", "MM" and "yyyy" formatters don't involve names, so I leave them alone. Some locales use non-ASCII digits, which could still be worth a later look. The past-results adapter parses the same pattern, so it needs the same treatment. A test should run the parse under a non-English default locale and assert it succeeds.